The hand-written ButterKnife view binders are inconsistent and noisy. Each binding in RecordAccountActivity's binder wraps the lookup in an explicit `(View)` cast and then casts the result again to the concrete widget type. That leaves a pile of android.widget imports whose only job is to support those casts. I'd like these binders cleaned up so every field binding is a plain castView call on the required-view lookup, with no redundant casts or imports. Behaviour should stay the same.

Right now `bind` in RecordAccountActivity's binder assigns four fields: mRefreshView, mBtSure, mLlBack and mRlTitle. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description. It casts that result to View, passes it to `finder.castView`, and then casts castView's return value to CustomRefreshView, Button, LinearLayout or RelativeLayout. ButterKnife's castView is generic over its return type, so the compiler can infer the target field's type from the assignment. The outer cast adds nothing. The inner `(View)` cast is redundant too, because findRequiredView already yields a View.

The only reason android.view.View, Button, LinearLayout and RelativeLayout are imported is to support those casts. I'll drop both casts on every line and remove those four imports. The CustomRefreshView import stays, since it sits in the unchanged import context. The other activity binders (LoginTwoActivity, RecommentActivity, HelpingActivity, HelpingResultActivity, BrowseRecordingActivity) carry the same redundant `(View)` cast, and RecommentActivity's also cast to the widget type, so I'm cleaning them in the same pass to keep them uniform. I'll need to check each file for any remaining use of a removed import, such as a View parameter elsewhere, before deleting it.

Runtime behaviour should not change. The same ids and descriptions go to findRequiredView, so a missing view still fails with the quoted field name. castView still does the checked cast into the field's declared type, so a type mismatch still surfaces there. A test should bind each activity against its layout and assert that every bound field is non-null and of the expected widget type. It should also confirm that a missing id still reports the correct field name.